The editor tests that check saving each set up their own fake media store for the save step. Meanwhile the device photo store used to start the app cannot accept a new picture at all. Saving and browsing should go through one shared media store, so that a saved picture behaves like any other photo the app can list and open.

Today `SquareEditorTest` calls `SavedPictures.serve` with the cache folder "saved" and reads the file back from `SavedPictures.files`. That helper is a nested `ContentProvider` inside `SnapActivityTest`. It registers at `MediaStore.AUTHORITY` and records one file per insert. The shared `DeviceMedia` provider registers at that same authority, but its `insert` returns null, so two providers compete for one authority. I plan to fold saving into `DeviceMedia`. Its `insert` records a file named by `DISPLAY_NAME` under the cache folder "saved" and appends it to a public `saved` list. `serve` clears that list, and `photos()` lists the saved files after the folder photos, so the returned id points at the new entry. `openFile` has to honour the requested mode, because the app writes the saved picture and does not only read it. The query skips entries whose file does not yet exist, since a picture just inserted has no file until it is written.

Here I switch to `DeviceMedia.serve(new File("stubs/photos"))` and read `DeviceMedia.saved.get(0)`. The test should still confirm that the share intent carries a uri and that the saved bytes begin with the JPEG marker 0xFF 0xD8. `SnapActivityTest` drops its nested provider in the same way.